The statistics override for in-channels uses different parameter names in every controller helper, though the signature is the same. The Boiler100_1m helper calls its second parameter controllerConfig, where other helpers name the same byte mode or controllerMode. It calls the value array inChannelIndexesValues and the first parameter controllerState. The names also mislead: the first parameter is not a state, and the array holds values keyed by channel number, not indexes. Readers comparing helpers have to map the names in their heads each time. I want one set of parameter names across all helpers, with behaviour unchanged.

Today getCommandsOfChannelsOrControllerStateForStatistics_InChannels in this Boiler100_1m helper walks inChannelIndexesValues by position. It takes the channel number with keyAt and skips anything that is not one of the in-channels. It then reads the value with get on that channel number and, in the else branch, formats it through convertChannelValueFromModelToUi with controllerConfig. It looks up the name via ChannelsHelper.getChannelByNumb and the unit via getMeaByChannelNumber, again with controllerConfig. The byte passed around is the same mode value that Thermo6, Relay8B, Boiler110_1m and RelaySonoffPowerR2 helpers receive. Those helpers name it either mode or controllerMode, and each names the first parameter, the SparseIntArray and the commands map differently.

I'm settling on controllerKey, mode, channels, channelsValues, controller and commands across all of these overrides. Those names describe what the arguments are, and channels is already what this helper uses for the collection. Here the change is confined to the parameter list and the places that read controllerState's siblings. That means the loop bound, keyAt, get, and the two calls that passed controllerConfig. controllerState and keysAndCommands aren't read in the body shown. The local inChannelIndex loop counter can stay; it's a local and doesn't clash. I'm not touching the abstract declaration in ControllerHelperBase here. Its names probably still need a look so the override matches in spirit, but Java doesn't require parameter names to match.

Since this is a pure rename, there is no behavioural edge case beyond making sure every use of the old names is replaced. A leftover reference would fail to compile rather than misbehave. An existing test of this method should still pass unchanged. The relay and virtual channel should still produce no rows, and values, names and units should still come out as before for the in-channels.